Live objects and shared caches are looked up through several different application accessors: `app.registry`, `connectionManager`, `liveObjects()`, `userInfoStorage()`. Every caller should resolve them through one common lookup. That way every holder of a key gets the same shared instance, and nobody has to guess which accessor to use.

Today `OrdersWidgetViewModel` passes `AccountScreenModel.getInstance(app.registry)` into its `InstrumentTypeSwitcherWidgetViewModel` superclass. Elsewhere the same account model is reached with `AccountScreenModel.of(application.connectionManager)`. Other call sites pass `liveObjects()` or `userInfoStorage()` for similar singletons. Several comments say instances are "looked up by key" so that holders share one object. With mixed sources that sharing probably depends on those accessors all returning the same backing store, which still needs a look. The fix is to route every `getInstance`/`of`/`getOrCreate` call through `app.serviceLocator`. Adding more aliases would keep the ambiguity.

This file needs only the constructor argument swapped. `OrdersMenuWidget.createViewModel` and the other callers need the same swap, and so do the custody, broker, user-info and period-picker models. A test should pin down that the widget's view model and `OrdersMenuWidget.createViewModel` get the identical `AccountScreenModel` instance. The same should hold for keyed lookups such as "instrument" and "broker".